The QR scanner screen misbehaves in a few ways. When picking an image from the gallery to decode, the sampled bitmap is computed from empty dimensions, so the scaling is meaningless. If the image query fails partway, the cursor can leak. After the camera surface changes (for example on rotation), the scanner thinks it has no surface. And network failures when sending scan results show only a brief toast that users miss. All of these should behave correctly and visibly.

In the gallery-pick path of CaptureActivity, I query the content resolver, move to the first row, read the "_data" column, close the cursor and call cropImage. The close happens only inside the moveToFirst branch, so an empty cursor is never closed, and an exception from getColumnIndex or getString would leak it too. I'll wrap the use in try/finally so close always runs, and keep cropImage inside the success branch, since pickedImagePath is only meaningful when a row was read.

The bitmap-decoding helper sets inJustDecodeBounds to true and then immediately back to false without ever calling BitmapFactory.decodeFile, so options.outHeight is never filled in and the sample size derived from outHeight divided by 200 is computed from an unset value. The fix is to actually decode bounds with the path between the two assignments. I should probably check what the sampleSize code below does when outHeight is small, since the division can yield zero; I'll look at whether it is already clamped before relying on it.

The surface callbacks have hasSurface reset in surfaceChanged instead of surfaceDestroyed. A size or format change doesn't mean the surface is gone, so clearing the flag there makes later camera initialization wrongly wait for a surface. Moving the reset into surfaceDestroyed matches the lifecycle. Finally, the onError callback for sending scan content uses a Toast; I'll switch to showMessageDialog, which I expect BaseActivity provides, so the "网络异常" message persists. A test should confirm outHeight is populated after the bounds decode and the cursor closes on an empty result.